The alarm status table shows nothing when a page sets numColumns to 3: the column widths are set, but no cells reach the panel, so the LEDs and labels never appear. Three-column pages should lay out and refresh like two-column ones. Related problems should be fixed too. A numRows above the array size breaks init. The reply stream stays open when parsing throws. Polling stops on a click even when navigation fails, and a link cell with a blank link is still treated as clickable. The stop flag is also not reliably seen across threads.

In the layout code, the numColumns == 3 branch fills colWid and assigns gridBag.columnWidths, then ends. Unlike the two-column path, it never sets constraints or adds any myLabel to the panel. A three-column page therefore shows an empty panel while the poller keeps filling labels that are never displayed. The refresh loop has the same gap: its special branch checks only numColumns == 2, so three-column cells never get repaint called on their alarmLabel, alarmImage and dummyLabel. I still need to check what the other branch of that loop does for them.

For the layout I want seven cells per row. Column 0 gets its dummy, LED and text. Column 1 gets only its text. Column 2 gets its LED, text and dummy. That is seven grid columns, matching colWid, whose last entries are 160 and 20. I set gbc.weightx to 1.0 and gbc.weighty to 0.2 once. Then for each row I collect the seven labels in order and place them at gridx 0 to 6, with gridy equal to the row index. A small array per row is clearer than seven near-identical blocks. In the refresh loop I widen the condition to include 3, so these cells repaint the same way two-column cells do.

That loop runs to numRows, which comes straight from the numRows parameter and is only clamped below at 0. The arrays are sized maxVars, so a larger value would index past them. I clamp it to maxVars as well and update the comment to say so. Columns are still bounded only by the array sizes.

In the polling path, if getLineFromURL or parseData throws, closeURL is skipped and the outer catch only logs, so each failed poll leaves a stream open. I put the read and parse in a try with closeURL in a finally block, keeping the existing catch for logging. The sibling applets need the same fix, along with the volatile change and the click reorder.

The running flag is written from the AWT thread on a click and read by the polling thread. Without volatile, the poller may never see the change, so I make it volatile. A lock would be more than a single stop flag needs. In mouseClicked, running is set to false before changeUrl. If inetAddress is null because the lookup in init failed, or changeUrl throws, polling has already stopped and the page freezes. I move the assignment after changeUrl, so polling only stops once navigation was actually requested. I also require urlLink to be non-null for a link cell. That is probably what a blank link field leaves behind, but I want to confirm how parsing fills it. Either way it avoids building a URL ending in "null".

A test should load one row with three columns. Columns 0 and 2 should be links and column 1 text, fed a reply with three logival fields. It should wait until alarmLabel[0][2] reads "Heater", then assert that alarmImage[0][0], alarmLabel[0][1] and alarmImage[0][2] are showing. That confirms both the parsing and the new layout. The numRows clamp and the stream closing would be worth covering if the test helpers can supply an oversized count and a reply that throws.